The favourites screen lacks test coverage for two user paths. When a favourite is forwarded, nothing checks that picking a contact actually marks them as selected before confirming. And there is no coverage at all for opening favourites from inside a chat and sending one straight into that chat. Both flows should be covered so that regressions in sharing saved items get caught.

The existing forward test in FavouritesTest opens a favourite's more-menu, taps tv_forward, lands on unifiedShareFragment, taps "Gus", then hits the right title container and confirms. It only checks the final message count in Gus's chat. If the tap on the contact silently failed to select, the test could still pass for the wrong reason or fail with an unclear cause. So right after clicking "Gus" I want an assertion that the share screen shows "Selected (1)". That pins down the selection state and makes any failure clearer.

The second need is the in-chat path. A user opens the chat with Gus, taps iv_add, picks the collect entry by its string resource, and lands on myCollectFragment. There the user opens iv_more on the item and taps tv_send instead of forward. The favourite should go to the chat it was opened from, with no share picker in between. I'll mirror the existing setup: two friends, one seeded chat message, and a text favourite added through the AddCollect call. After confirming the dialog, I'll wait until "bring snacks" appears exactly once in Gus's chat. Counting exactly one guards against a duplicate send. The seeded "hi" message makes sure the chat appears in the news list, so it can be opened by name.